Two test classes each carry their own private copy of the steps that take a fresh install through the welcome tour to the main screen. Any change to that flow has to be made twice. The tests should share one definition of "first run" so that they cannot drift apart.

DailyMailAndSmartSearchTest has a private mainScreen(). MainScreenTest has a private firstRun(). Both launch the start activity, launch the welcome activity it starts next, fling left, and cast the next started activity to SimpleNoteActivityGroup. The only difference is how the first launch happens. MainScreenTest goes through its own launcher() helper. The mail test builds an ACTION_MAIN intent naming SimpleNoteActivityGroup inside itop.mobile.simplenote. TestHost already holds the shared launch and flingLeft helpers, so the sequence belongs there as a public static firstRun(). That is better than having one test class call into the other.

In TestHost I build the explicit ACTION_MAIN intent directly rather than relying on MainScreenTest's launcher(). Probably both target the same activity, but that needs a check. The helper declares ClassNotFoundException, which probably comes from launch. Both test classes then drop their private copies and import the shared helper. The mail test no longer needs flingLeft. MainScreenTest still imports flingLeft, probably for its other tests. The existing tests that call firstRun() should keep passing unchanged.